The CRM progress dialogs (transferring loyalty account, deleting loyalty account, voiding coupons, removing card on file) get their presenter from a getter on the screen's subcomponent. Instead, each dialog should hold its own injected presenter, the same way our CRM card views receive theirs through member injection.

Today each screen's Factory calls Components.component(context, Component.class).presenter(), keeps the result in a local variable, has it takeView the new dialog, and drops it in the dismiss listener. The dialog itself knows nothing of its presenter. Views like ChooseGroupsView already declare an @Inject presenter field and call inject(this) on their subcomponent. The dialogs should follow that pattern so the presenter is reachable from the dialog and wiring is uniform.

For TransferringLoyaltyAccountScreen I replace the presenter() provision method with void inject(TransferringLoyaltyAccountDialog). The dialog gains a package-private @Inject presenter field. The members injector assigns the field directly, so the field must not be private. The factory builds the dialog, injects it, then calls dialog.presenter.takeView and dropView on dismiss. Injection has to happen before takeView, or presenter is null. The other three screens get the same treatment. A test should confirm that the factory's dialog has a non-null presenter bound to it and that dismissing the dialog drops the view.